ImageItem posts its UI-thread actions as bare byte literals, 13 to refresh the label text and 11 to repaint. Anyone reading it has to guess what the numbers mean, and they can drift from the codes the receiving items switch on. The calls should say which action they ask for by name, with no change in behaviour.

When no image is available, ImageItem sets label to the matching noimagetxt entry, clears showImg and posts (byte) 13. When an image is found it posts (byte) 11 instead. The sibling items are moving to named constants on SynUiThread for these codes. TextField handles 13 as UISETTEXT. SelectList uses 15 and 16 as UIINITSELECTLIST and UISETSELECTITEM. Ticker uses 17 and 31. ImageItem is one of the remaining callers with raw numbers, so I'll switch its three calls to SynUiThread.UISETTEXT and SynUiThread.UIREPAINT.

I'm keeping the existing doUiThread signature rather than introducing an enum. Every other caller passes the same kind of code, and ImageItem should match them. The constants have to keep exactly the values 13 and 11, or the receiving switch stops matching. I'll check that UIREPAINT is 11 and UISETTEXT is 13 on SynUiThread, and that they are compile-time constants. Behaviour should be unchanged, so a test only needs to confirm that the no-image path still posts the text action and the image path still posts a repaint.